When start-up fails and the error dialog appears, its button does nothing useful. The user is left stuck and has to restart the app. Pressing the button should run the whole start-up sequence again, with the start-up key read fresh. The start-up view model also needs to build against the application's current component and coroutine types.

Right now `initialize()` reads the `mApplication` field directly and casts it to `CydeDexApplication`, which throws ClassCastException for any other application class. It then asks the component for `createPresenter(this)` and launches a separate `InitializeCoroutine` in the view-model scope. I'll switch to `getApplication()`. I'll also use the component's presenter factory, which is probably named `createStartUpPresenter` now. For the launch I'll pass `ApplicationContinuation` as the block. That class already reads the key just before `startUp`, and it now implements the two-argument suspend-block function type that `launchCoroutine` expects. That avoids a second coroutine class for the same job. The `Unit` import moves to `kotlin.Unit` to match the continuation types it now meets.

For the retry, the dialog's click handler should simply call `initialize()` again. Each press builds a fresh presenter and launches a new coroutine, so the key is re-read every time. Two quick presses could start two runs at once; I should check how the dialog is dismissed. The dialog's binding still needs a look to make sure it calls the new handler. A test should pin down that a click reaches `startUp` again with a freshly read key.